In the French dual-language setup, two screens show the wrong text or can crash. The number-name by-heart page writes its timer label and its alert title and message into the counting-number by-heart page. The number-name page's own timer stays unlocalized, and the call can throw when the counting page's views and context are not set. The handwriting practice screen shows the Bengali title and tip instead of French ones. Each screen should get its own French strings, as the other language files should too.

In the French text file, `duallangnumbernamebyheartpage` sets `submit`, `tvTitle` and `strok` on `DualLangNumberNameByheartPage`. The timer label, `stralerttitle` and `stralertmsg` go to `DualLangCountingNumberByHeartPage` instead, and their resource lookups go through that class's `ctx`. On the number-name screen the counting page's `tvTimermenu` or `ctx` may well be null, which means a NullPointerException. Even when it doesn't crash, the number-name page's own timer label and alert strings stay unset. This is almost certainly a copy-paste slip from the counting-page method. The fix is to point those three statements at `DualLangNumberNameByheartPage`, using its own `tvTimermenu` and `ctx`. The string resources stay as they are: `dualfr_time_taken_for_practice`, `dualfr_time_start_now`, `msgfr_for_counting_msg`. I'd rather correct the target than also set up the counting page's fields, because that would keep the cross-screen coupling.

In `setTextForhandwrittingpractice`, the title and tip use `bn_handwriting_practice` and `bn_eight_tip`, which are Bengali. The select-language label and the language list already use the `dualfr_` resources. I'll switch the title and tip to `fr_handwriting_practice` and `fr_eight_tip`. I still need to confirm that those resources exist in the French strings, or the build breaks.

The Korean, Javanese, Burmese and Japanese files share the same two mistakes, so they get the same fix. Any comments that tell callers to bind the counting page's fields become wrong and must go. I also need to check that `DualLangNumberNameByheartPage` declares `tvTimermenu`, `stralerttitle` and `stralertmsg`. A test should open the number-name by-heart page in French without the counting page ever having loaded, and assert that there is no crash and that the timer label shows the French text. A second test should check that the handwriting title and tip come from the French resources.